The container accessors in the behavior model, such as the parent-block getter and setter on actions, compare the container feature ID against bare integers like 2. If the generated feature numbering shifts, these checks quietly return or re-parent wrongly. They should be tied to the package's declared feature IDs.

Right now getParentBlock returns the container only when eContainerFeatureID equals 2. setParentBlock re-parents when the new block differs from eContainer, or when it is the same object but the feature ID isn't 2 and the new block is non-null. That 2 is a magic number meant to be the parent-block feature. If the package ever renumbers features, say because an attribute is added to NXTDefinitionElement, the getter silently returns null and the setter re-parents needlessly. The named constant BehaviorPackage.NXT_ACTION__PARENT_BLOCK already expresses this, so I'll use it in both places and reword the comment to name the feature instead of "feature 2".

This is probably not a one-off. The same pattern shows up in other Impl classes across the behavior, stub and project packages, so I'll replace each literal with its matching package constant. Behaviour stays the same as long as each constant equals the literal it replaces, which I still need to check. A useful test sets an action's parent block and asserts getParentBlock returns it. It should also assert that a container holding the action through another feature yields null.